The accessor on AppProviders that hands out the record repository is called "system provider", which says nothing about what it returns. Callers that page through reading, reward, subscription and payment records read confusingly. The accessor should be named after the record repository it returns.

Right now AppProviders exposes getSystemProvider(), annotated @JvmStatic, which returns mProviderImpl.mRecordRepository as a RecordDataRepository. It also has a systemProvider property whose getter carries @JvmName("systemProviderValue") and delegates to that function. The name is probably a leftover, and it hides that every caller uses it for records. I'll rename the function to getRecordRepository, the property to recordRepository, and its JVM name to recordRepositoryValue. That keeps the same function-plus-property pattern the neighbouring accountProvider and rankingProvider entries use, instead of adding an alias and keeping the old name. The explicit @JvmName has to change along with the property, or the names would be left out of step.

Since nothing keeps the old names, every caller has to move at once. That covers the Kotlin fragments using the property (SubscribeFragment, RewardFragment), AbsShelfFragment, the Java callers (ReadLogActivity, PaymentLogFragment, SubscribeRecordFragment, the latter two via AppProviders.instance), and the comment in RewardFragment. DataRepositoriesTest and BookshelfTabTest should keep passing unchanged apart from the name. That pins down that the renamed accessor still returns the same record repository.